The logbook screen tests are unreliable. After an entry is saved, the trip card's "Complete trip", "Edit" and "Delete" controls can be covered by the confirmation snackbar or sit outside the visible area. Clicks on them then miss and the tests fail. The tests should reach these card actions reliably, so that the trip-completion, edit and delete flows stay covered.

Today each logbook test adds an entry through the save helper. That helper clicks "Save" and waits until "Cancel" is gone, which means the dialog has closed. The test then clicks a card action straight away. Two things can go wrong. First, the "Logbook entry saved." or "Logbook entry updated." snackbar is probably still on screen, covering the bottom of the list where the cards are. Second, the button may not be laid out in the visible part of the scrolling list. A plain performClick then targets a point that is hidden or off-screen.

I'll deal with both problems in the helpers and at the call sites. The tests themselves change only at those card-action call sites. In save(), after the dialog closes, I wait for idle, advance the main clock by 5,000 ms so the snackbar times out, and then wait until both message texts are gone. Waiting on both covers adds and edits with one helper, and waitGone should return at once for the message that never appeared. At the card-action clicks I add performScrollTo before performClick so each node comes into view first. The dialog's own "Delete" confirmation button is left unchanged. A test should show that completing a trip moves it to Completed, and that edit and delete still work after the snackbar has gone.